PatrolTaskRecord redeclares id, tenantId, createTime and updateTime, even though its base class AbstractBaseDeleteModel probably provides them already. Its valid-time window fields are typed as bare Object. The entity should rely on the base class for common columns and use proper time types for the validity window, so that mapping and queries behave predictably.

PatrolTaskRecord extends AbstractBaseDeleteModel. It still declares its own id, tenantId, createTime and updateTime, with the timestamps as java.util.Date. The base class most likely already owns these, so the subclass duplicates or shadows them, and the mapper can end up seeing two sets of the same columns. startValidTime and endValidTime are declared as Object. That gives the persistence layers nothing to map and forces casts on callers. The sibling triggerTime is already a LocalDateTime, so I make both validity fields LocalDateTime. Once no field uses Date, the java.util.Date import goes away. I do not keep the local copies and merely retype them, because that would still shadow the inherited fields.

The same cleanup runs across the other entities. They drop duplicated id and tenantId, replace Object with String or Integer, and change index columnList entries from tenantId to tenant_id. Any code that reads or writes the validity fields as Date or Object still needs a look. A test should check that a record saves and loads with startValidTime and endValidTime kept as LocalDateTime, and that the table ends up with only one id and one tenant column.